Many toolbar actions, such as Filter Files, Annotate, Amend Commit and Merge Tool, each declare and assign their own copy of the repository state and branch view. This repeats boilerplate across the action classes. I want that shared setup to live in one place so each action only declares what is specific to it, without changing anything users see.

Today FilterAction extends ToolbarAction directly, keeps private final `root` (RepositoryState) and `view` (BranchView) fields, and assigns them in its constructor after `super("Filter Files")`. CollapseAction, ReviewDoneAction, AnnotateAction, DiffModeAction, ChangesAction, ConflictAction, ReviewAction, AmendAction and MergeToolAction repeat the same pattern. I will move the two fields into an intermediate base class, RepositoryAction, that sits on ToolbarAction and takes the label together with root and view. Each subclass then passes all three to super in one call. Fields that differ per action, like `mode`, `dialogs` or `messages`, stay in the subclasses.

FilterAction takes many constructor parameters it never stores, and I leave its signature as is so callers do not change. Any code in these classes that reads `root` or `view` has to resolve them from the base class, so the base class must make them visible to subclasses. The `@NotNull` contracts on both should carry over. Constructors that call `view.getWindow()` after super still work, because `view` is the parameter. Tests should check that the labels, tooltips and enabled state of each action behave as before.